Transcription and text-to-speech code relies on in-house string helpers (StringPrefixes, StringUtils) for prefix checks, substring tests, blank checks, trimming and line splitting, all of which the Kotlin standard library already provides. Callers should use the standard library directly so the project stops carrying duplicate helpers, while model selection, host choice and defaults behave exactly as they do now.

In the transcription continuation, the streaming branch passes the model through only when it starts with "universal-streaming", otherwise falling back to "universal-streaming-multilingual". The host is the EU streaming host when baseUrl contains ".eu.". The realtime branch uses "scribe_v2_realtime" when the model is blank. All three checks go through StringPrefixes.startsWith or StringUtils, the first two with ignoreCase set to false. In Kotlin I can call startsWith, contains and isBlank directly, and their case-sensitive defaults match. I call startsWith on options.model itself rather than the nullable local copy. That only compiles if options.model is a non-null String, which I expect. If so, the "or null" case in the comment can no longer happen, and the compiler will confirm the types of options.model and baseUrl.

The Java callers, such as TtsRequestBuilder, ErrorFormatter, ErrorLogSharer and ActionLambda, switch to kotlin.text.StringsKt with the same arguments. There, substringAfter needs an explicit missingDelimiterValue of the message so that a message without the delimiter is kept whole. AudioTranscriber.isStreamingModel moves to plain startsWith as well. Other uses of the helpers still need a look before they can be deleted. Tests should pin down that a "universal-streaming…" model is kept and any other model falls back, that ".eu." selects the EU host, and that a blank model gives "scribe_v2_realtime".